The MainActivity test for deleting a folder from the grid confirms that the folder is gone from the list, but not that the user is told about it. It should also check that a confirmation snackbar ending in " deleted" appears, so a silent regression is caught.

Right now the test selects a folder, runs the cab_delete action, and clicks the dialog's positive button. It then checks only that folders(main) reads "Cats:1" and that the Trips folder still exists on storage. The feedback message the user sees is never checked. I want to assert on the snackbar's text view, looked up through the design library's android.support.design.R.id.snackbar_text inside main. That means importing TextView.

The snackbar probably shows up through posted work, so I call idle() first, after the click and before the lookup. Otherwise findViewById may return null, or the text may not be set yet. I match with endsWith(" deleted") rather than the full string, because the leading part probably depends on the item count or name. That way the test pins down the confirmation without tying it to exact wording. The existing folder and file assertions stay as they are after the new check.